On the trip scoring screen, a user can tap the send button several times before the first submission finishes, which sends the overall grade (and member ratings) more than once. Also, when the trip has no rating criteria, the screen still tries to submit per-member ratings after the overall grade instead of going straight to the scrap book. Both should be fixed so submissions happen once and make sense.

Right now the click listener on sendButton shows the progress bar and calls submitScore(rating, tripId), but the button stays active, so repeated taps fire repeated requests. The simplest guard is to disable the button as soon as it is tapped. I would rather do that than add a boolean "submitting" flag in the activity, because disabling also gives the user visible feedback. One caveat I still need to check: if any path ends without leaving the screen, the button must be re-enabled there, or the user is stuck.

In submitScore, both onResult and onError deliberately go down the same path. If memberList is non-empty they loop over every group's members and call submitRating for each Waypoint; otherwise the scrap book opens. When criteria is empty there is nothing meaningful to rate per member, so those calls are probably wasted or rejected. I'll add !criteria.isEmpty() to the condition in both callbacks so that an empty criteria list falls through to the existing else branch, the same as having no members. I'm assuming criteria is always non-null by the time a response arrives; that needs a look. A test should check that a second tap makes no second submission, and that with members but no criteria the scrap book opens without any submitRating call.